The knowledge tab's banner has no test for what happens on a pull-to-refresh. When the tab refreshes, the banner should still show each poster exactly once: the same two pages the backend serves, not the new pages added on top of the old ones. I want a screen test that loads the tab, waits for the two English posters, refreshes, and checks that the count is still two.

The knowledge screens test already covers opening and sharing a knowledge page. It does not cover refresh. A plausible failure is that the banner's data is appended on every load, so after one refresh the ViewPager with id banner_viewpager would report four pages. I'll build Main signed in and add a KFragment into android.R.id.content with commitNow. Then I wait until the banner's adapter exists and its count is 2, since the test backend serves two English posters. After that I call onRefresh on the fragment's view, which I cast to KnowledgeView. Calling onRefresh directly avoids faking a swipe gesture.

The tricky part is knowing when the refresh has finished. If I asserted right after onRefresh, the test could pass on stale data. So I hold onto the first PagerAdapter and await a different adapter instance before asserting a count of 2. This probably assumes the banner sets a fresh adapter per load. If the banner instead reuses one adapter, that wait would never end and I'd need a different signal. The test needs imports for PagerAdapter and ViewPager.